The system API interface declares its return types as `i0` and `j`, imported from the RxJava package. These names are unclear and do not match the `Single` and `Flowable` types that the calling code expects. The callers in the user layer also have problems. They call `checkUpdate`, `registerDevice` and `download`, but the interface has no methods by those names. They also chain operators with unclear one-letter names. As a result the network layer does not build cleanly. The endpoints should return standard RxJava types that callers can use with ordinary operators, so the config, update, device and download flows work again.

Each endpoint in SysApi returns `i0<...>` or `j<ResponseBody>`, imported as `io.reactivex.i0` and `io.reactivex.j`. The site config, WeChat token, refresh, user info, init, device and update calls use `i0`. Only the streaming `downloadFile` uses `j`. The static helpers in the user-facing UserApi class already declare `Single<AppConfig>`, `Single<AppUpdate>` and `Flowable<ResponseBody>` as their results. They try to bridge the gap with calls like `.a(...)`, `.d(...)`, `.f(...)`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Whatever those names are meant to be, they are not the RxJava 2 API, so the chain cannot be read or checked.

The interface itself should say `Single` for the one-shot requests and `Flowable` for the streamed download. Those are the types the Retrofit RxJava adapter produces, and the callers already expect them. I could instead leave the interface alone and add conversion shims in the callers, but that keeps the unclear types at the boundary and only moves the problem. Changing the imports and return types keeps every annotation, path and query or field parameter exactly as it is. Only the declared type changes. `downloadFile` keeps `@Streaming` and stays a `Flowable`, because its caller writes the body to disk in `doOnNext`.

The callers have to move along with the interface:
- `fetchAppConfig` now uses `compose(ResponseTransformer.getAdapter(...))` and `doOnSuccess`.
- `fetchAppUpdate` calls `getNewVersion` instead of `checkUpdate`.
- The device path calls `initDevice` instead of `registerDevice`.
- The download path calls `downloadFile` instead of `download`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `getAppConfig` returns `Single.just` for a valid cached session.
- The success handler stores the config with `setSessionInfo`, which matches the `getSessionInfo` read in `getAppConfig`.

The sibling user interface carries the same `i0`/`j` imports and needs the same treatment. The new WeChat activity consumes `fetchWxAccessToken` and `getWxUserInfo` through `Function` and `SingleSource`, probably as a `flatMap`. That only works if these methods return `Single`.

One edge case is that the WeChat endpoints are not wrapped in ApiResponse. They must not go through `ResponseTransformer`, so their callers need a look to confirm they subscribe to the raw `Single`. A test should confirm that `ApiGenerator.createService(SysApi.class)` builds without a call-adapter error for every method. It should also check that each method's generic return type is `Single` or `Flowable` as declared. A cached valid session from `getAppConfig` should emit without touching the network.